In the magazine parsing code, the loop that reads each entry of the "paragraphs" array holds the current paragraph in a local variable named `jsonz`. The name says nothing about what it holds, so it is easy to confuse with the neighbouring JSON variables in that block. Give this local a name that says it is the paragraph being read, so the parsing is easier to follow and maintain. Parsing behaviour must not change.

Inside the loop over `jsonPara`, each element is fetched with `optJSONObject(j)` into `jsonz`. It is then read for "content", "external_link", "photo", "audio" and "title" to fill a `ParagraphBean`. Its neighbours are `jsonPh1` and `jsonaudio1`, so `jsonz` is the one whose name is unclear. I am renaming it to `jsonParagraph`, which matches the "paragraphs" key and the `ParagraphBean` it feeds. I am not touching the other names or the structure. Broader renames or refactoring would widen a change that is meant to be purely cosmetic.

The rename has to reach every use of the variable, or the code will not compile. The uses are the two `optString` calls for content and external_link, the `optJSONObject` calls for "photo" and "audio", and the final `optString("title")`. The variable is local to the loop body, so nothing outside the method is affected. Behaviour stays exactly the same. A paragraph photo is still kept only when it has "mobile_large_url". Audio still needs "link". Paragraphs are still appended to `pvoList` in input order. The existing risk of a null `jsonPh1` or `jsonaudio1` when a paragraph lacks "photo" or "audio" stays as it is; that is outside this rename. A test that parses a sample with several paragraphs and checks their content, title, photo and audio fields would confirm nothing shifted.